The member list adapter in the group chat package is written against unclear names: it implements an interface called i_2, builds its load-more helper through a method named a returning an f_2, binds rows in methods named w and x, and gets its context from D(). This is hard to read and maintain, and it does not match the load-more and binding API of the BaseQuickAdapter library it extends. The adapter should use the library's own load-more interface and its standard binding and context methods. Row behaviour and partial refresh must stay exactly as they are.

Today MemberListAdapter extends BaseQuickAdapter and implements i_2 from the c1 package. It overrides a(adapter) to return a new f_2 wrapping the adapter. Full binding happens in w: it sets gender and age on the SexAndAgeGenderView, loads the avatar through ImageLoader with D() as the context and ui_default_avatar as the placeholder, sets the nickname, and sets the ShapeCheckBox from item.isSelect(). The payload path in x walks the payloads, skips null entries, and reads the checkbox state back from the item. None of these names says what it does. The sibling adapters, MemberManagerAdapter, GroupMuteListAdapter and GroupApplyAdapter, use the same pattern and are moving to the library names together, so this one should follow.

I am renaming rather than wrapping. I will implement LoadMoreModule, override addLoadMoreModule to return a BaseLoadMoreModule, rename w and x to the two convert overloads, and replace D() with getContext(). Keeping c1 aliases or adding a bridge layer would only leave two vocabularies in the code. The method bodies stay as they are.

The main risk is overload resolution. Both convert methods are protected and keep @Override, so the compiler will catch any signature that does not match the library. The payload overload has to keep its List<?> parameter so that it still matches the library's three-argument convert that it overrides. Any callers or screens that reference f_2, call a() directly, or rely on i_2 probably need a look. A test should confirm three things: the load-more module still attaches and pages, a full bind shows the avatar, name, age/gender and checkbox, and a payload refresh applied twice with the same item state leaves the checkbox unchanged while null payloads are ignored.